The widget route registration code is hard to read and maintain. Navigation types and Kotlin null-check helpers appear under short, unclear names such as `r1.e`, `q1.F_2`, `r1.g_2`, `Intrinsics.f` and `Intrinsics.c`. A reader cannot tell what each route builder is or what each check does without tracing it elsewhere.

The registrars should refer to the standard AndroidX Navigation and Kotlin `Intrinsics` names instead, consistently across all widget registrars. This should make the route setup readable and reviewable.

Runtime behaviour must not change. That covers routes, labels, argument setters and the order in which destinations are added.

Today the `RendaVioWidgetInitializer` constructor checks each of its seven factories with `Intrinsics.f(value, "name")` and then stores them. `register` builds one fragment destination per route by constructing `r1.e` with three arguments: a navigator, a route string and a Kotlin class reference. It then sets the label field `c` from a string resource on `MainApplication.instance`, attaches the `template` and `install` argument setters with `a(...)`, and adds `b()` to `navGraphBuilder.i_2`. Before each resource lookup it guards the application context with `Intrinsics.c(context)`. None of this is wrong in behaviour. The trouble is that the names say nothing about their roles.

From how they are used, `r1.e` is a fragment navigator destination builder and `Intrinsics.f` is the parameter null check. `Intrinsics.c` is the plain not-null assertion, and `F_2` and `g_2` stand for the nav graph builder and the fragment navigator. I want to rename to `FragmentNavigatorDestinationBuilder`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and pull in the `androidx.navigation` and `androidx.navigation.fragment` types.

I am doing this as a mechanical rename, not a restructure. The routes look repetitive, and a helper that takes a route, a fragment class and two setters is tempting. But the first route deliberately resolves its navigator through `AppHelpers.resolveInstance` while the others use `ListConverter.keyOf`. The setter numbering also depends on parity, since template gets the even-numbered setter and install the odd one. A helper would make it easy to flatten those differences by accident. Keeping each call in place means only the names move, so a review can confirm each line is equivalent.

The same vocabulary is used by several sibling registrars: `WidgetRouteRegistrar`, `WidgetModule`, `GameRouteRegistrar` and the six-variant class. Those go through the same import and null-check renames, moving from `li.i.f` or a bare `i` to `Intrinsics.checkNotNullParameter`, so the code base reads the same everywhere. In this file, `register` still takes an `F_2`, and the navigator casts still use `g_2`. Once the `q1`/`r1` imports go away, those references need a look to confirm they still resolve. The bare single-identifier imports such as `import NavGraphBuilder;` also need checking, because Java rejects a single-type import without a package name, so those lines will not compile next to the fully qualified `androidx` imports.

There are a few edge cases to keep intact. If `MainApplication.instance` is unset when `register` runs, `checkNotNull` should still throw before `getString` is called, just as the current guard does. Labels are still resolved in whatever locale is active at registration time. The `{selection}`, `{install}` and `{template}` placeholders must keep matching the argument names passed to `a()`. The four distinct `RendaVioConfListFragment` classes must stay bound to routes 2201, 2204, 2205 and 2202 through their imports or fully qualified names. The renames must not collapse them onto one class.

A test should build a nav graph through `register` and assert the following:
- every route string is present,
- each destination maps to the expected fragment class,
- each label equals its resource string,
- each route carries exactly the `template` and `install` arguments with their setters.

Separately, passing null for any constructor factory should still fail with the parameter name in the message. Passing an unset application instance should fail at registration.